The match media news list should keep opening as a match media list, without subtitles under its items. It should also keep reading the app config from the shared config view model. Both need to work with the updated news list factory and base activity, and the screen must keep building.

Today NewsListActivity builds its NewsListViewModel through NewsListViewModelProviderFactory with the team id, a null, and isMedia = true. It reads config through getConfigViewModel(). Other call sites are moving to renamed, property-style APIs, such as items instead of setItems and isRefreshing instead of refresh. The new details screen also names the flag IS_MATCH_MEDIA. So the factory probably now takes isMatchMedia plus a hasSubtitle parameter, and BaseActivity probably exposes configViewModel as a property. If so, both calls here stop compiling.

I pass both flags by name: hasSubtitle = false and isMatchMedia = true. Named arguments make it hard to swap two adjacent booleans. I set hasSubtitle explicitly instead of relying on a default I have not checked, because the media list should show no subtitle. For config, I read the configViewModel property rather than keeping a getter wrapper.

A test should confirm that this screen creates the view model with the match-media flag set and subtitles off. It should also confirm that appConfigList still delivers Success data to initConfig.